The native ad bridge no longer builds against the current core SDK, because the executor helper it uses to post delayed work is exposed under different names now. It needs to compile again while still rendering the native ad 10 ms after the load is reported.

In onAdLoaded, NativeBridge reads the context from request.contextService and calls super.onAdLoaded. It then uses SdkExecutors.postDelayed(10) to post renderNativeAd(nativeAd, context) to run later. The core SDK's com.velvovik.sdk.base package now provides that executor as c_2, and the delayed-post entry point is h, so both the import and the call no longer resolve. The other adapters are moving the same way. Their post, execute, schedule and executeDelayed calls become i, k or h. I don't know why the new names look like this, but they are the API I have to target. I'll import c_2 under the alias SdkExecutors rather than spell c_2 at the call site. That keeps the code and the existing comment readable, and it matches what the sibling adapters do.

The switch to h(10) assumes its argument is still a delay in milliseconds, and I still need to check that in the core SDK. Elsewhere h returns a task that can be cancelled. Here the result isn't used, which is fine because nothing cancels the render. A test should confirm two things. First, renderNativeAd does not run synchronously inside onAdLoaded. Second, it runs once, after roughly the 10 ms delay, with the context captured before super.onAdLoaded.